The max-observation recorder can silently wipe its own history. If anything goes wrong while comparing current metric values with the stored maxima, for example a stored or current value that is not a number, the run writes an empty map back to the cache file. Every previously recorded maximum is lost, and the failure only shows up at debug level. Reading and writing the cache file can also leave file handles open when an error occurs. A bad run should keep the previously recorded maxima intact, report the failure visibly, and always release the file.

Today `recordCurrentMaxMetrics` wraps the whole comparison in a try. Any exception except `InterruptedException` is logged with `logger.debug` and the method returns `emptyMap()`. That result is what gets written to the cache file, so one malformed value wipes the stored maxima for every resource. The float comparison is an easy way to trigger this: `toFloat()` on a stored or current value that is not a number throws, and the catch then throws away everything.

The smallest fix that keeps the existing structure is to fall back to what we already had. In the catch branch I return `oldObservations ?: emptyMap()`, so the file gets the previous maxima written back unchanged. When there was no cache file, `oldObservations` is null and the result is still an empty map, same as now. I considered catching per resource or per metric so that one bad value only skips itself. That would mean reworking the nested loops, and the way `newObservations` is built up makes partial state easy to get wrong. For now I accept that a failure discards every new observation of this run but no old ones, and I reword the comments to say exactly that. The log moves to `logger.error`, because losing a run's data should not be invisible.

The stream handling has its own problem. On load, the `ObjectInputStream` is closed only after a successful `readObject`. A corrupt file, a failed cast, or a failure in the `ObjectInputStream` constructor itself (it reads the stream header) leaves the file open. I wrap the `FileInputStream` in `use`, so the underlying file closes no matter where the failure happens. On write I do the same with the `FileOutputStream`. Closing only the file stream would skip the object stream's buffered bytes, though, so I flush the `ObjectOutputStream` explicitly before the block ends. The comment about truncation on open stays accurate: a failure mid-write can still leave a partial file, and the next load will reject it.

Other parts of the project are changing alongside this, such as resource-kind matching in the tag definition becoming an exact comparison. None of that affects this class's logic. I still need to check whether anything downstream relies on the recorder producing an empty map after an error.

Tests should cover several cases. First, seed a cache file with known maxima, feed a collection result containing a non-numeric metric value, and assert that the file afterwards still holds the original maxima and that an error was logged. Second, with no cache file and the same bad input, the result should be empty. Third, a normal round trip through write and load should preserve the map exactly, which checks that the flush is in place. Finally, loading a truncated or garbage cache file should fail without leaving the file locked; deleting or rewriting it afterwards is a practical check of that.